The "update" entry in the profile's more-settings screen still opens the old version pane. It should open the same renew/version pane the new TV mode shows, so users see one consistent screen wherever they check their version or renew. The function indices for the hide-adult and update panes also need to take new values. Callers should keep landing on the right pane, including the update link in the My page.

Today ProfileMoreSettingActivity picks a pane from the "function_index" extra. The hide-adult pane is 0, update is 1 and autoplay is 2. When the update pane is first requested, the activity builds a FragmentVersion into mFragVersion and adds it to fragment_container. Later requests just show it again. The new TV play activity uses FragmentTVRenew as its renew page. I want this screen to build that same fragment into mFragVersion, so both places share one pane and not two slightly different ones. The show-or-add logic around it stays as it is. Only the class I create changes.

I am also moving FUNCTION_INDEX_HIDEADULT to 6 and FUNCTION_INDEX_UPDATE to 3. That makes any caller that passes a raw number risky. FragmentMy passes a literal 1 for the update item, so I switch it to ProfileMoreSettingActivity.FUNCTION_INDEX_UPDATE. That way it follows the constant instead of drifting. Other callers that pass 0 for hide-adult still need a look, and so does whatever default the activity uses when reading the extra. A default of 0 probably no longer matches any pane. A test should start the activity with each constant and check that the matching fragment becomes visible. In particular, FUNCTION_INDEX_UPDATE should show a FragmentTVRenew.